Queries pasted over several lines come out wrong. Words at line breaks get glued together, so something like "SELECT *" followed by "FROM t" on the next line fails to parse. Query results are also off. Large integers overflow or get truncated. Real values lose precision. Column types are sometimes read from the wrong column when names repeat. Multi-line statements should run, and result values should be shown exactly as stored.

Before sending each part of the split script, the code checks whether it starts or ends with a newline. If it does, it strips every "\n" in the part, not only the ones at the edges. That means a statement spread over lines has its tokens at the breaks joined into one word. The fix is to turn each newline into a space. I keep the startsWith/endsWith guard as it is. That guard means parts with only interior newlines still go through unchanged, which SQLite tolerates. Stray extra spaces are harmless. The semicolon handling has the same "replace everywhere" shape, and a semicolon inside a string literal would be lost too. I'm not touching that here.

In the select path, the type is looked up with getColumnIndex(colName). When two columns share a name, as with a join or "SELECT a, a", that returns the first match, so the wrong type gets used. The read itself already uses the position counterTemp - 1. Calling getType(counterTemp) before the increment uses the same position, so type and value stay consistent. For type 1, getInt truncates 64-bit INTEGERs, so I switch to getLong. For type 2, getFloat drops precision, so I use getDouble. Tests should cover a multi-line SELECT, a value above the int range, a REAL like 0.1 rendering fully, and duplicate column names with different types.